The `javaObjectType` extension on `KClass` does not resolve its primitive-to-boxed mapping as intended. Inside the `KClass` receiver, `java.lang.Boolean::class.java` and similar references do not name the `java` package. Primitive KClasses should map cleanly to their boxed Java classes.

Right now `javaObjectType` takes the underlying `jClass` from `ClassBasedDeclarationContainer`. If that class is not primitive, it returns it directly. Otherwise it runs an inline `when` on `jClass.name`, mapping "boolean", "char", "byte" and the other primitive names through "double", plus "void", to their boxed classes, and falls back to `jClass` for anything else. That `when` runs inside a getter whose receiver is a `KClass<T>`. There, a bare `java` can bind to the receiver's `java` extension property rather than the top-level `java` package. So `java.lang.Byte::class.java` and its siblings probably don't mean what they say.

The simplest fix is to move the `when` into a private top-level function, `boxedClass(jClass: Class<*>)`, where no `KClass` receiver is in scope and `java` means the package again. I'd rather do that than write fully-qualified escapes or import aliases in every branch. The getter keeps its non-primitive shortcut and casts the helper's result to `Class<T>`. The mapping table and the `else -> jClass` fallback stay exactly as they are. A test should check that each primitive KClass, including `Unit`/void if that applies, maps to the right boxed class, and that a non-primitive class comes back unchanged.